The photo-editor popup sometimes closes when it shouldn't, or stays open when it should close, after a tap. The popup is meant to close on a release above the panel. That edge is worked out from the display height, which can differ from the height of the view receiving the touch, for example when system bars take space. The dismiss area should line up with what the user sees.

Right now the touch listener compares the release position y from motionEvent.getY() against the display height minus the measured height of pop_layout. The display height comes from the deprecated Display.getHeight() through WindowManager. getY() is relative to the view the listener is attached to, not to the screen. So whenever that view is shorter than the display, the threshold is shifted. This happens with a status bar, a navigation bar, or a window that does not fill the screen. A tap on the panel's top strip may then dismiss it.

I'll use v.getHeight(), the height of the touched view, so both values share one coordinate space. This also drops the Display and WindowManager lookups and their imports, and I'll reword the comment to speak of the root rather than the screen. The condition stays strictly less-than, checked only on ACTION_UP. A test should put the root shorter than the display and confirm that releases just above and just below the panel edge behave correctly.